The codebase is full of noisy, dated Java idioms. It boxes booleans with new Boolean(...), a deprecated constructor. It builds strings through deeply nested StringBuffer chains, calls toString() on values that are already Strings, and writes small numbers in hex where decimal would read better. This makes the code hard to read and draws compiler deprecation warnings. The code should be cleaned up to plain, modern idioms with no change in behaviour.

In the column manager, one entry of the selection list is set to new Boolean(true) when a single table is preselected for deletion, and to new Boolean(isChecked) in the multi-choice click handler. The rename confirmation passes msg.toString() even though msg is already a String built by String.format. None of this is wrong at runtime, but the Boolean constructor is deprecated, and the redundant toString adds noise. Autoboxing through set(index, true) gives the cached Boolean.TRUE/FALSE instances. That matters only if anything compares selections by reference, and that code still needs a look; the element reads are probably unboxed or use equals, so semantics hold.

The same cleanup applies across the project so it stays consistent. The row manager and G.resetSelections should autobox the same way, and Collections.fill should be filled with the plain boolean. The nested StringBuffer chains in G and HelpAndAbout should collapse to string concatenation with the same literals, in the same order. CustomEditText should use Integer.parseInt, which keeps the NumberFormatException path, and the 0xA padding should be written as 10. A test should check that the selection counts, the dialog titles and the generated paths and messages come out exactly as before.